The order list item binding is out of step with the rest of the app. The status line view in the item layout now has a different id, and the binding still points at the old one. The real order price and real pay price appear to be stored in fen, but they are formatted as plain numbers, so they probably show raw fen rather than yuan. The unit price and item count labels should use the same text styling as other price labels in the app. The goal is that the list compiles and shows the status, prices and counts correctly.

In `executeBindings`, when `dirtyFlags & 0x3L` is set, the item's `orderStatusDesc` goes into `statusText`, and the constructor clears the tag on that same view. `realOrderPrice` and `realPayPrice` are cast to double and passed through `CommonUtils.format2Double(..., 2)`. `priceText` and `countText` are filled with `BindingAdapters.bindFormatText`, which takes the `money` and `order_total` string resources, the value string, an optional label (`orderTotalLabel` for the count), and a false flag. The sibling bindings in this change rename views and switch helpers, for example the fruit store detail prices moving to a fen-as-yuan formatter. That suggests the layouts and helper set have been reworked, and this item binding has fallen behind.

I am keeping this a narrow follow-up rather than reshaping the binding. The view id becomes `subtitleText` in both places it is used: the tag reset and the `setText` call for `itemOrderStatusDesc`. Both price conversions switch to `CommonUtils.formatFenAsYuanFixed` with the same precision argument of 2. Judging by its name, it probably divides fen into yuan and keeps a fixed number of decimals. `format2Double` probably only rounds, so it could not fix the unit problem. `priceText` and `countText` move to `BindingAdapters.bindStrikeText` with the same arguments and the same false flag. Only the adapter changes, so the format strings and the order-total label behave as before.

Before relying on this, I need to confirm a few things. The item layout must actually declare `subtitleText`. `formatFenAsYuanFixed` must exist on `CommonUtils` and accept a double. `bindStrikeText` must have a matching signature, and it is unclear whether the false flag still means "no strike" there. A test should bind an item with known fen values and check the yuan strings with two decimals, including zero. It should also check that the status description lands in the subtitle view and that the count text still uses the total label.